The view-binding classes are hard to read and easy to break. For the two-factor setup dialog, the private constructor takes generic parameter names like button, button2, editText, imageView and textView. That makes it hard to tell which argument becomes which field. Several parameters share a type, so passing them in the wrong order still compiles and quietly binds fields to the wrong views. The bind method has the same problem, with generic locals and redundant casts. It also repeats each resource id even though it has just stored that id in a variable. The classes should name things after the views they hold, so a reordering mistake is obvious when someone reads the code. Runtime behaviour must not change.

Right now DialogSetup2faBinding's constructor takes (LinearLayout, Button, Button, EditText, ImageView, TextView) under generic names and assigns them to rootView, btnCopy, btnVerify, etCode, imgQrCode and tvSecurityCode. The two Buttons sit next to each other, so swapping them compiles fine. The generic names make that mistake almost impossible to spot. In bind, each lookup sets id to R.id.something and then calls findChildViewById with the literal R.id.something again. Each result is cast explicitly and kept in a local like button2. The id variable exists so the null-failure path can report which view was missing, but the lookups never read it.

I'll name each constructor parameter after the field it fills, so every assignment reads this.x = x and any mismatch stands out. In bind, each local will carry the field's name and the lookup will read the id variable. That way the id that gets reported and the id that gets looked up cannot drift apart. I'm dropping the casts on the assumption that findChildViewById is generic in its return type and infers the target; I still need to confirm that signature before relying on it. I'm also cutting the trailing "androidx.viewbinding.ViewBinding" comment on @Override, because the annotation already says what it needs to. I considered a builder or named setters, but that would change the shape of the class for no real gain. Clear parameter names fix the readability problem without touching the structure.

Behaviour has to stay the same. The lookups run in the same order, stop at the first null, and pass the same arguments to the constructor in the same order. The final (LinearLayout) cast on rootView stays as it is. The same treatment applies to the other binding classes, including ChartViewFragmentBinding, DialogConfirmPasswordBinding and the large ActivityMainBinding. ActivityMainBinding has runs of same-typed parameters, so the risk there is highest.

A test should inflate or hand-build each layout, call bind, and check that every field refers to the view with the matching id. For example, btnCopy and btnVerify must not be swapped. The test should also remove one child and check that the failure reports that child's id.